After a player logs in through the SDK, nothing appears on the game screen that lets them reach their account, gifts, announcements, customer service and the other SDK pages. We want a float ball to appear on the game's activity once login succeeds. It should hide while the game is paused, come back on resume, and be torn down when the game's activity is destroyed or when the player logs out or switches account. That way the ball never lingers for a logged-out user and never leaks a window tied to a dead activity.

Today sqSDKLogin checks isInited, wraps the game's callback with onMainThread, and registers it under CallbackManager.KEY_LOGIN. It then launches SDKLoginActivity, and LoginManager calls that callback on success or failure. The lifecycle hooks onResume and onPause only log and forward to ThirdDataReportManager, and onDestroy only logs. Nothing on the game's screen reflects that a user is logged in. I'm adding a FloatViewManager singleton in a new floatview package. It owns the ball and its menu, and I need to drive it from these entry points.

The ball has to attach to the game's activity, not to SDKLoginActivity. The login callback is the place where I know both that login succeeded and which game activity started it. So instead of registering cb directly, I register a wrapper that closes over the final activity. On success it calls showFloatView(activity) and then forwards to cb. On failure it just forwards. I wrap the wrapper in onMainThread too, so showing a view always runs on the main thread, whatever thread LoginManager calls back on. Putting this inside LoginManager would tie it to login internals that I haven't read closely. That code probably has no handle on the game activity anyway.

For the lifecycle, onResume shows the ball and onPause hides it, so it doesn't sit over other activities like the web pages the menu opens. onDestroy destroys it. One edge case is onResume before any login: showFloatView has to do nothing when no one is logged in, and I still need to write that check in the manager. Logout and switch account in SQGamesSDKImpl must also destroy the ball before calling LoginManager.logout. Otherwise a stale ball would remain during the re-login flow. The test base's reset list needs FloatViewManager added so its static instance is cleared between tests.

The tests should pin down several things. After a phone login the ball is showing. Tapping it opens a menu with the masked account name. Each menu item starts its page and closes the menu. Pause hides the ball, resume restores it, and logout or switch account removes it.